The agent module's screens reach their layouts, drawables and view ids through several different routes. Some use app.core.agent.R, some app.core.common.R, and some generated ResourceIds or CommonResourceIds holders. Resource references should resolve consistently through the module's own com.jalberen.agent.R, so the code builds against one package and is easier to follow.

In TradeSummaryDetailActivity the R import comes from app.core.agent. The empty view is inflated from app.core.common.R.layout.layout_data_empty, a fully qualified reference into another package. The classes around it, such as BillingHistoryActivity, DirectTeamItemFragment and TeamManagementActivity, go through app.generated.ResourceIds holders instead. The same layout_data_empty is reached by three or four different paths. I'm moving them all onto com.jalberen.agent.R, which matches the com.jalberen.agent package the adapter import already uses. Here that means swapping the import and inflating R.layout.layout_data_empty.

One edge case matters. layout_data_empty lives under a common R today, so it probably comes from a library dependency. It only resolves through the agent R if that module's R class includes dependency resources, which is worth checking in the build config. A build is the real test. Beyond that, I'd check that the empty view still appears when the list has no data.